The network provider class is hard to read and maintain because its key types carry names that say nothing about what they are. The preferences store is called addConstraints, the Retrofit service interface is getLocale, and the provider methods are marked with an annotation called calculateLeastSquaresVelocity. The HTTP interceptor's name also hides that it sets the Accept-Language header. Anyone wiring dependencies or tracing requests has to guess what each type does. The module should use names that describe each type's role, with the provider methods clearly marked as dependency-injection providers. Behaviour must not change.

Right now this companion builds the networking stack. buildInterceptor takes a preferences object typed as addConstraints and wraps it in a RequestInterceptor. createHttpClient takes that interceptor and builds an OkHttpClient with CookieJar.NO_COOKIES. createService calls retrofit.create(getLocale.class) and casts the result. The service and the preferences then go into the factories for DecayAnimationSpecImpl, DataClearer, calculateTargetValue, setShowWhenLocked and startOffline. Several of these factories carry the @calculateLeastSquaresVelocity annotation. From how it is used, that annotation plays the role of a Dagger provider marker.

The trouble is only in the names. getLocale is the Retrofit interface that every data source depends on. It is not a locale getter. addConstraints is the settings store, passed in as sharedPreferences and as localDataSource. The interceptor takes those settings, and the new name says it attaches the user's Accept-Language header. I plan to rename these to ApiService, UserSettings and AcceptLanguageInterceptor. I will also use Dagger's own Provides annotation directly through an import of dagger.Provides, so the provider methods read as they would in any Dagger module. The file already uses dagger.Lazy, so Dagger is on the classpath.

I could leave the type names alone and only add comments. That would leave every caller and every cast still reading getLocale and addConstraints, which is the confusion itself. Renaming the types is the change that actually fixes the problem. The other renames I considered, such as DecayAnimationSpecImpl, calculateTargetValue, setShowWhenLocked and startOffline, I am keeping out of this change to keep it bounded. Those can be a later pass.

Every reference to the renamed types has to change together, or the build breaks. That covers the casts inside the Object[]-based helpers buildInterceptor and buildTargetValue, the public signatures of createInterceptor, createHttpClient, createService, createDecayAnimationSpecImpl, createClearer and createCalculateTargetValue, and the parameter lists of createSetShowWhenLocked and createStartOffline. The class files and their declarations also have to be renamed in their own files. That includes the interface itself and the Retrofit annotations it carries.

The dispatch calls keep the same integer selectors, and the argument order in the Object[] arrays stays the same. So the routing into buildInterceptor and buildTargetValue is unchanged. The PointMode.getCentere0LSkKk null-guard calls and the branchSeed/branchCounter bookkeeping are untouched as well. Any other module, or any component interface, that mentions the old names still needs a look across the project. Swapping the marker annotation for Provides only works if the old annotation was in fact the provider marker. Otherwise the generated graph would change, so I need to confirm its definition before removing it. If the old annotation type becomes unused, it can probably be deleted.

For testing, the important thing is that the object graph is the same. A test should build the component and check that createService still returns a working Retrofit proxy for ApiService. It should check that createHttpClient adds the AcceptLanguageInterceptor, and that requests carry the Accept-Language header taken from UserSettings. It should also check that createCalculateTargetValue and createInterceptor, reached through dispatch, still return instances of the expected types. A successful Dagger compile is the other main check, because it confirms that every provider still binds after the annotation change.